The profile injector's SecretQuestionPresenterFactory holds a presenter factory from a bare `secretquestion` package. That package no longer matches where the presenter factory lives. The type must point at the real fully qualified location so the profile injection graph compiles and keeps wiring the secret-question presenter.

Today SecretQuestionPresenterFactory implements ProfileFragmentInjector.SecretQuestionSubcomponent. It keeps one final delegate, presenterComponent, typed as `secretquestion.SecretQuestionPresenterFactory`. The package-private constructor and the static createFactory use that same type, and createFactory wraps a new instance with dagger.internal.InstanceFactory.create. The delegate's class now belongs under `app.inject.secretquestion`, so the short bare-package reference points at the wrong place. The same kind of correction is under way for the sibling factories: email change, phone and email binding, add and remove two-factor, SMS activation and number registration.

I keep the fully qualified name in all three spots instead of adding an import. The outer class has the same simple name as its delegate, so an import would clash. Nothing else changes: no new fields, no change in behaviour, the same InstanceFactory wrapping. Callers of createFactory probably pass an instance that is already of the moved type, but they still need a look. A compile of the injector graph, plus a test that createFactory hands back a provider with the wrapped delegate, would pin this down.